The instruction tracking masks are written as raw hex literals such as 0x8C0000000L, so nobody can tell which registers or behaviours an instruction marks as changed. INT and the other instructions should express their masks by register name while producing exactly the same values.

INT's trackInstruction returns the literal 0x8C0000000L ORed with Procesador.TrackerFlagForPush(3). Unlike most instructions, it does not call super or trackInstructionBase. The comment says the mask covers CS, FLAGS and IP, and that it replaces the base instruction-pointer increment bit instead of extending it. The literal folds three bits into one number: 0x800000000, 0x80000000 and 0x40000000. In the other instructions these line up with CS, FLAGS and IP. That folding is why it is the hardest mask to read. I will rewrite it as an OR of the named CS, FLAGS and IP bits, using the same names the other instructions now use through the tracker constants on Procesador. I will keep the replacing behaviour, so the increment bit stays out, and the comment will refer to it by name.

The risk is a silent change in value. The named constants must equal the old bits, which they probably do given the matching substitutions elsewhere. A test should pin INT.trackInstruction to 0x8C0000000L | TrackerFlagForPush(3). It should also confirm that the increment bit is clear.